The protobuf message classes, PBLink among them, refer to ByteString members by short, unclear names (a and n()). These probably don't resolve against the ByteString API the project builds with. The classes should use the library's standard empty-value and size members so they build and size messages correctly.

In PBLink, the convenience constructor without unknown fields passes ByteString.a as the unknownFields argument. The adapter's encodedSize adds value.unknownFields().n() to the per-field sizes. I can't tell what a and n() are meant to be. The intent is plain from how they are used: the first should be the empty byte string, and the second the byte length of the unknown fields. The ByteString API spells these EMPTY and size(). I'll use those directly rather than add a helper or alias to keep the odd names working. That keeps the code in line with the usual Wire message pattern.

The same pattern appears in PBPartnerType, PBTicketReply, PBAdmin, PBTicketHistory, PBCampaignStatsItem, PBAdImpression, PBArticleType and PBTicketOperation, so they all need the same fix. Other message classes probably need it too, and I should search the project for any leftover uses. A test should build a PBLink with the short constructor and check that its unknownFields equals ByteString.EMPTY. It should also check that encodedSize matches the length of the bytes the adapter actually encodes.